The random text style row in the editor stays empty. Its adapter is built but never attached to a list, so users never see the styles they could pick. Saving a photo with the interstitial ad on also fails to compile against the current interstitial helper's listener API.

In MainActivity, the style setup builds a horizontal LinearLayoutManager and a StyleAdapter over listTyleRandom. It then stops, so nothing ever binds them to a RecyclerView, and the random style strip never fills. I'll look up the rvStyle view and give it the layout manager and adapter right there. The adapter stays in the styleRandomAdapter field, so later updates to that list still reach it. I need to confirm the layout has an rvStyle RecyclerView.

The save path also needs work. When isShowInterstitial() is true, it passes an InterstitialUtils.OnAdListenerListener to showInterstitialAd and overrides onAdListenerListener. That callback name is probably out of step with InterstitialUtils, which MyApplication now initialises. I'll switch to AdCloseListener with onAdClosed, which still calls goToShareActivity(fileSave), and check InterstitialUtils for that interface. A test should cover two things: the style list renders its items, and closing the ad still opens the share screen with the saved file.